Two problems on the wishlist screen. The retailer list does not reliably sort nearest first when several shops share the same distance, and sorting can even fail outright. And when the server answers the wishlist download with an error, the app treats the wishlist as already downloaded, so it never tries again and the user's wishlist stays empty.

The comparator in ActivityWishListTab returns -1 when p1's distance is smaller and +1 in every other case, including equal distances. That breaks the Comparator contract: compare(a,b) and compare(b,a) both give +1 for ties. With many rows at only a few distances, the merge sort can mis-order them or throw "Comparison method violates its general contract". Double.compare returns 0 for ties and orders doubles properly. FragmentWishList has the same comparator and needs the same fix.

In the download handler, first_wishlist is set to "Y" inside the success branch. It is then set again unconditionally after any parseable JSON, even an ErrorCode other than "1". I will drop that unconditional set so only a stored wishlist marks the download done. A test should feed the wishlist from a server that always answers ErrorCode "0" and check that a later retry still downloads. Another test should sort about 32 shops across two distances and check that the nearest ones come first.